The listener callbacks in StationsActivity use placeholder parameter names such as i, v, i2 and s, and the Javadoc repeats them. A reader cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match what the framework passes, so the callbacks read clearly. Behaviour must stay exactly the same.

StationsActivity implements the ViewPager page-change callbacks and the SearchView query-text callbacks. Their parameters are named i, v, i2 and s, and the @param tags copy those names. onPageSelected ignores its argument and calls refresh_listview(). onQueryTextChange stores its string in search_station, refreshes the list, and returns true. onQueryTextSubmit returns false. The names tell the reader nothing. I am renaming the parameters to what the interfaces document: position, positionOffset and positionOffsetPixels; position; state; query; newText. The @param tags get the same names so the Javadoc stays in step. The service class gets the same cleanup, so the naming is consistent across the project.

Parameter names are not part of a Java override's signature, so the @Override annotations and all callers are unaffected. The bodies that use their parameters are onQueryTextChange, onIsLoadingChanged and start_thread, and their uses of those parameters have to follow the rename. Nothing else changes. No new test is needed beyond compiling and checking that typing in the search box still filters the station list.